The data-binding classes in com.selmevel.android.databinding still look up their layout IDs through app.chat.resources.LayoutRes2. The layout references are supposed to come from LayoutRes in that package. Until every binding points at LayoutRes, the classes stay tied to a holder that is being retired, and they may stop compiling once LayoutRes2 goes away. DialogCommonInputBinding and its sibling bindings should resolve their layouts through LayoutRes.

Right now DialogCommonInputBinding imports app.chat.resources.LayoutRes2. It passes LayoutRes2.dialog_common_input in three places: to inflateInternal in both deprecated inflate overloads (the one taking root and attachToRoot, and the one passing null and false), and to bind in the deprecated bind(View, Object). The siblings follow the same pattern: ItemGameBinding, ItemAlbumBinding, ItemMyTagBinding, ItemInfoGifBinding, ActivityFeedbackBinding and probably more. The layout field names stay the same; only the holder class changes. So the fix is to import LayoutRes instead and qualify each reference with it, keeping the field names.

I'm not adding an alias, and I'm not leaving LayoutRes2 in place as a forwarding shim. A shim keeps two sources for the same IDs, and that is exactly the split this cleanup is meant to end. The method signatures, the null/false defaults and the casts stay as they are. I still need to confirm that LayoutRes declares every field these bindings use, including dialog_common_input, item_game, item_album, item_my_tag, item_info_gif and activity_feedback, and that the values match what LayoutRes2 held. I also need to sweep the remaining binding classes for leftover LayoutRes2 imports. A test should inflate each binding and bind it back to its view, checking that the resulting layout ID equals the LayoutRes field and that bind does not reject the view.